The referral adapter still uses names left over from an event-participant list. The constructor parameter is called eventParticipant, and addAll works on eventArray and event, yet every item is a MivoVideoPartner referral. Anyone reading or changing the paging code is misled about what the adapter holds. The names should describe referrals, with no change in behavior.

MivoReferralAdapter stores MivoVideoPartner items in referralList. Its constructor takes an eventParticipant list and hands it to addAll when it is non-null. addAll then loops over eventArray, pulling each element into a local called event before appending it. The logic is right, but the names point to an event or participant domain, which is confusing next to referralList and the class name. I am renaming the constructor parameter to referrals, the addAll parameter to referralArray, and the loop local to referral. This matches the existing referralList field.

This is purely a rename. The null and size checks stay the same, as do append order, the call to determineShouldShowLoadMore, and the reset after the initial addAll. Java parameter names are not part of the method signature, so callers of the constructor and addAll keep compiling without edits. I am not restructuring the loop, for example into a for-each or a single addAll on the list, so the change stays easy to review. No new test is needed. Existing paging tests, if there are any, should still pass unchanged.